The knight-move check on the rectangular board uses two booleans named condition1 and condition2. The names say nothing about which offset each one tests, so readers have to decode the arithmetic. They should be renamed to describe the shape they check, with no change in behaviour.

The method takes the absolute row and column differences between origin and destination. It sets condition1 when the row difference is 1 and the column difference is 2, and condition2 when the row difference is 2 and the column difference is 1. It returns true if either holds. The existing comment already notes that equal squares give 0 and 0, which matches neither, so no equality check is needed. The logic is correct. The problem is only that the generic numbered names hide which L-shape each flag represents.

I could inline both expressions into the if, but keeping two named locals documents the two orientations better. So I'll rename them to oneRowAndTwoColumns and twoRowsAndOneColumn and update the if. This fits the other naming cleanups I'm making elsewhere, such as the pawn patterns and the disambiguation typo. The locals are only used inside this method, so nothing else needs to change. Existing knight-move tests should still pass unchanged. A test covering both orientations and the equal-square case would pin the behaviour.